The composable singletons in FindTargetCellComposableSingletons are named lambda1 to lambda4. The names say nothing about what each one draws, so call sites and doc comments are hard to follow. Give each one a name that says what it renders.

The object holds four composable lambdas. The first three are Int-receiver text renderers that draw 14sp text. One is always white and one is always ffB82714. The third picks ff34C759 only when the receiver is exactly 1 and falls back to fc1 for every other value, including 0 and negatives. The fourth is an empty ColumnScope block. The sibling singleton objects and page-level private lambdas use the same numbered scheme, and I am renaming them the same way. For this file I am choosing whiteText, ffB82714Text, ff34C759OrFc1Text and emptyColumn. They follow the colour-based naming I use elsewhere, and the third name shows its conditional fallback.

This is a pure rename. The lambda bodies, types, KDoc and the receiver == 1 condition stay exactly as they are. Every reference to FindTargetCellComposableSingletons.lambdaN elsewhere in the project still needs a look and must be updated. Comments that mention the old names need the same fix, because a missed one leaves a stale doc. No behavioural test changes. A compile check, plus any existing UI snapshot for the cell, should confirm that the output is unchanged.